The new-record screen has three problems. When a word range comes back empty, the old word list is replaced with the empty one even though the counters and progress stay as they were, so the screen no longer matches its data. Switching to a new MP3 URL prepares the player on the UI thread, which freezes the screen while audio loads from the network. Leaving the screen never releases the media player, and a paused player is not cleaned up at all. All three should be fixed.

In the response handler, mp3Utils is assigned from requestResult.data.list before the size check. The comment says an empty result should keep the previous list and counters and only show a toast. The counters are kept, because count and mp3Count are set only in the else branch, but the list itself is already overwritten with an empty one. Anything that later indexes mp3Utils using the old count could then read past the end. I'll read the response into a local list and assign it to mp3Utils only in the non-empty branch. The toast and the rest of the non-empty path stay the same.

For playback, the branch for a changed URL calls reset, setDataSource and then a blocking prepare(). The comment already says onPrepared broadcasts ONPREPARED, so playback probably starts from that callback and not right after prepare returns. If so, switching to prepareAsync needs no other changes and keeps network buffering off the main thread. I'll update the comment, which says "synchronously". I still need to check that nothing after the try block assumes the player is already prepared, and that the OnPreparedListener is registered before this call.

In onDestroy, the player is stopped and set to null only when isPlaying() is true. A paused or idle player is never released and keeps its native resources. I'll release it whenever it is non-null, and stop it first only if it is playing. What needs testing: an empty range leaves the earlier list untouched; a new URL still plays through onPrepared; leaving the screen while paused releases the player without an exception.